On Android 8.0 (API 26) and later, app locking stops working. The lock service is started as a plain background service, both when the app launches it and when the repeating alarm restarts it. The system forbids background service starts from API 26, so the service is refused or killed, and locked apps open without the unlock screen. The service needs to keep running on these versions. It should be visible to the user as a persistent, low-key "app lock is on" notification, as the platform requires for long-running work. Older versions should behave as they do now.

LockService polls UsageStatsManager on a main-looper Handler every CHECK_INTERVAL and brings up the unlock screen when a locked package comes to the front. BackgroundManager starts the service with context.startService. It also sets a repeating alarm whose PendingIntent comes from PendingIntent.getService, so the service gets started again if the system stops it. From API 26 both paths fail when the app is in the background. An alarm-fired getService counts as a background start and is rejected, and an ordinary started service gets stopped soon after the app leaves the foreground. The keep-alive design only works if the service runs in the foreground.

In BackgroundManager I'll use ContextCompat.startForegroundService. On API 26 and above the alarm will use PendingIntent.getForegroundService, and below that it keeps getService. The cost is that the service then has to call startForeground quickly after it is started. So I'll do it at the very top of onCreate, before the manager and handler are set up. That way every start path is covered, including the alarm re-firing while the service is already alive, where onCreate does not run again but the service is already in the foreground. Below API 26 I'll skip the notification completely, because older devices don't require it and shouldn't suddenly show an icon. The notification gets its own channel at IMPORTANCE_LOW, so it doesn't make noise. Creating the channel again on each onCreate is harmless. It uses the existing applock and app_lock_on strings and the ic_app_lock drawable, is marked ongoing, and is built with NotificationCompat. The manifest probably also needs the FOREGROUND_SERVICE permission for API 28 and up, so that still needs a look.

The test should check that the scheduled alarm's PendingIntent targets LockService and is a foreground-service intent. It should also check that creating and starting the service posts a foreground notification whose title is applock, whose text is app_lock_on, and which carries the ongoing flag.